The promotion-header collapse test scrolls by dragging between fixed screen coordinates. Whether that gesture lands on the scrollable content depends on screen size and layout, so the test can break without any real regression. The scroll should target the promotion list content itself and stay reliable across layouts.

Right now the test opens the promotion page and calls device.drag(100, 900, 700) to collapse the header. It then checks that rl_head has the same height as rl_head_simplify, that rl_head_detail is GONE, and that the balance text "余额 ¥ | 1280.50" appears. After that it drags back with device.drag(100, 700, 900) and expects the full height again and tv_recharge to be present. Those hard-coded pixel positions assume where the scrolling content sits on screen. If the layout or screen size changes, the drag can start outside the list or travel too short a distance, and the header never changes.

I want to anchor the gesture to a visible item instead, the "开业酬宾满50减10" entry. I'll swipe it by -100 vertically to collapse the header and by +100 to expand it again. The device helper probably needs a swipe method that finds the view by text and scrolls from its position; I'll add it if it isn't there. All of the existing assertions stay the same. The open question is whether a 100 offset is enough to trigger the full collapse, and the height equality check will tell me.